The activity screens still cast every findViewById result explicitly and refer to the framework's own Toolbar class, which is no longer wanted in activity code. I want the view lookups written without these redundant casts and the stale Toolbar reference gone, so screens stay consistent and lint-clean.

In UserIntroductionActivity, initView looks up btn_right, toolbar, appBar and jj and casts each result to TextView, Toolbar or AppBarLayout. It then sets jj's text to content. With the generic findViewById available from the platform, the return type is inferred from the field being assigned, so each cast is just noise. The only use of com.elvatra.framework.view.Toolbar here is that cast, so it goes once the cast goes. I still need to check how the toolbar field is typed after this. It probably resolves to another Toolbar, or the field lives in BaseActivity, so the build should confirm that nothing here names the framework class any more. The same change runs across LoginActivity, UserActivity, CommentActivity and the other activities. Doing them together keeps the codebase uniform.

Behavior should not change. The same ids go into the same fields, and jj.setText(content) stays as it is. There is one small difference. A wrong view type in a layout now fails when the inferred cast runs at the assignment, not at an explicit cast, but it is the same ClassCastException. A test only needs to show the screen opens with jj showing the expected content and that the project compiles.